The master temperature summary screen can't be relied on in its current form. Much of it calls oddly named members whose meaning is unclear and that don't match the standard support-library Fragment and RxJava APIs. That includes the title, the resources, the date picker's fragment manager, the disposable type, the request chain and the teardown hook. The screen should build against the real APIs, like its sibling master report screens. It should tear down its bound views and pending request when its view is destroyed. It should also show a loading indicator and a "no data" message when a load is running, fails or comes back empty.

Right now this fragment uses short names I can't read meaningfully. It sets the action bar title with a(R.string.TEMPERATURE_REPORT) and reads a string through y().getString(...). Both date pickers are built with f().e() and the 24-hour check is done with f(). The toasts also take f(). The disposable field is typed c.a.b.b_2, and the request is chained as .a(...).b(...).a(callback). Cleanup lives in an override named S(), which calls super.S(), unbinds ButterKnife and disposes the request. None of these names match the support Fragment or RxJava 2 API. The sibling fragments (railway employee summary, travel summary, petrol man summary) are being moved onto the standard names at the same time.

The teardown is the part that worries me most. If S() isn't the real lifecycle callback, the unbinder is never released and the request is never disposed. A late response could then reach a dead view. So S() becomes onDestroyView(), still calling super first and keeping the null check on disposable. For the rest I map each call to its plain meaning. a(...) becomes getString(...) and y() becomes getResources(). f() becomes getActivity(), and f().e() becomes getActivity().getSupportFragmentManager() for DatePickerDialog2.Builder. The field type becomes io.reactivex.disposables.Disposable. In the chain, the call taking AndroidSchedulers.mainThread() is observeOn and the one taking Schedulers.io() is subscribeOn, ending in subscribe(new TemperatureSummaryCallback(this)). Although subscribeOn is placed after observeOn, the chain still gives upstream work on io and delivery on the main thread.

I could add helper wrappers to BaseFragment to hide these calls, but that would leave this screen inconsistent with its siblings. Calling the standard members directly is clearer. The table click listener also needs attention. The fragment implements TableRecyclerView.CellListener, but the railway employee summary now implements CellListener from the tableRecyclerView.listener package. I'll switch the import and the implements clause to match, because tableAdapter.setOnItemClickListener(this) depends on that type.

TemperatureSummaryCallback probably calls back into the fragment to toggle a loader and to report an empty or failed result. So I'll add two small package-private methods. One forwards to BaseFragment's showLoading. The other shows a toast with R.string.no_data, since this summary has no empty-table view of its own. I still need to confirm the exact names and signatures the callback expects, and that showLoading and showToast exist on BaseFragment.

There are some edge cases to check. getActivity() can be null if the fragment is detached when a button is tapped, and that risk is the same as before, so I won't add guards here. With an Observer argument, subscribe in RxJava 2 returns void. If disposable is meant to hold the request, it is probably assigned inside the callback's onSubscribe, and I need to check that; otherwise the null check makes disposal a silent no-op. The date validation logic stays as it is: the toast when the minute difference is negative, and the toast when the day difference is more than 7.

A test should pin down a few things. The title shows the temperature report string. Each date button opens a picker whose maximum is the current zoned time, with the user's 24-hour setting. Leaving the screen mid-load disposes the request and unbinds the views without crashing. An empty or failed response shows the no-data toast and hides the loader. Tapping a row still reaches the fragment's cell listener and opens that object's daily detail.